When a customer sends a message, the local reply notification is built and posted directly with an empty title. It does not go through the same customer broadcast path that incoming pushes use. Reply notifications should be delivered the way other pushes are, should not change the unread count, and should not emit an SDK event.

Right now showReplyNotification calls ContextExt.showNotification with an HCPushDataModel of type REPLY. It fills an empty title, puts the sent text in message and the "you" string in customerName. That skips whatever broadcast the host app receives for normal pushes, so integrators never see replies the consistent way. Meanwhile HCPushDataModel's fields are moving to text and authorName, with no title. I'll route the reply through the context extension sendCustomerBroadcast, importing it directly instead of the ContextExt object. I'll pass sendSdkEvent = false because this is a message the user sent themselves, not a new incoming event, and I'll note in the comment that the unread count stays unchanged.

Other callers of ContextExt.showNotification and of the old model field names probably need updating too, and that still needs a look. Subclasses overriding showReplyNotification should keep working, since the signature and the true return value stay the same. A test should check that sending produces a broadcast with type REPLY, the sent text and from, the original chatId, the "you" author name, and no SDK event. It should also check that the unread count does not change.